The signing service returns error codes as scattered string literals ("1011", "1009", "1003", and so on), while the verification service uses bare integers. Nothing ties a code to its meaning, and the two services cannot share one list. I want every failure path in the signing service to take its code from the project's central error definitions, as verification now does, so a code has one meaning and one place to look it up. The result callers see must not change: the same "ERROR: ESF" text followed by the same number for each failure.

Today `firmaDetached` and `cargarAlmacen` hand a string literal and a message to the private `error(String codigo, String motivo)` helper. It logs "ERROR: ESF" + codigo + " al firmar: " + motivo and returns "ERROR: ESF" + codigo. In `firmaDetached` the checks cover an empty etiqueta (1011), an empty contenido (1009), content that is not Base64 (1008), a missing key entry (1003), and an empty generated signature (1005). The catch blocks map KeyStoreException to 1007, NoSuchAlgorithmException to 1004, UnrecoverableKeyException to 1006, and anything else to 1010. In `cargarAlmacen`, a property-read failure and a NullPointerException both map to 1001, NoSuchProviderException to 1012, FileNotFoundException to 1002, and the generic catch to 1006.

The problem is that these numbers exist only as literals in this class. Verification is moving to named constants in `es.zallenex.sn.constantes.Errores`, so signing should do the same. Then the numeric space for both services lives in one place, and a reader sees COD_ERROR_KEYSTORE_ACCESO rather than "1006".

I could keep the String parameter and define string constants. But the verification side already passes numeric codes to its own `error`, and the shared constants are numeric. So I change the helper signature to `error(long codigo, String motivo)` and pass constants directly. String concatenation with a long prints the plain decimal value. As long as each constant carries the number its literal had, the returned and logged text is identical. The numbers here are all four-digit with no leading zero, so nothing is lost in the conversion. I still need to open `Errores` and confirm each constant's value matches the literal it replaces. The class probably already exists for verification, but I'll check it is reachable from this package.

The mapping has to be kept exactly, including the places where two paths share a code. UnrecoverableKeyException in signing and the catch-all Exception in `cargarAlmacen` both use the keystore-access code. KeyStoreException and NoSuchAlgorithmException use the same codes in both methods. The NullPointerException path reuses the property-manager code, not a code of its own. I won't split these now, because that would change what callers receive.

The `catch (SNException e)` in `firmaDetached` returns `e.getMessage()`, which already holds the "ERROR: ESF…" text built inside `cargarAlmacen`. That keeps working unchanged since only the code argument's type changes. No other caller of the private `error` exists outside this class, so the signature change stays local. Apart from the new import, nothing else in this file needs touching.

A test should pin each failure path to its exact returned string, to prove the refactor is behaviour-preserving. Those paths are: a null etiqueta, a blank etiqueta, empty content, non-Base64 content, and an unknown label. It should also cover keystore configuration failures, which should surface through the SNException path with "ERROR: ESF" and the property-manager code. If feasible, provider and file-not-found cases should be checked too. Comparing against the literal strings rather than the constants is what actually catches a constant whose value drifted.